The player test suite has collected some clutter: imports that nothing uses, a one-use helper for the ten-second media stub, and a timeline test listener that records callbacks no assertion needs. The first clip in the file-tab player test is also probably too short to seek through in any useful way. I want the tests trimmed so they read cleanly, and the first clip made longer so the seek step in the player test means something.

At the moment B10PlayerTest imports assertFalse but never calls it. Its setUp calls a static helper, tenSecondVideos. That helper clears played and installs a ShadowMediaPlayer media info provider that records each source and reports 10_000 ms, prepared at once. In fileTabOpensThePlayerThatPlaysSeeksSharesConvertsAndDeletes, the first AVI is written with B12EncodeTest.writeAvi using 8 as its first numeric argument. If that argument is the frame count, the clip is short, though longer than the second one, written with 2, and too short for the seek part of the test to mean much. I'm raising it to 40. I still need to confirm what writeAvi's parameters mean, so the new length matches what the convert and seek assertions expect.

I'm moving the helper's body into setUp with a short comment rather than keeping a named method, because setUp is its only call site in this class. The method is package-visible and static, though, so before deleting it I need to check that no other test class calls it. In the related files I'm dropping the unused static import of B11TimelineTest.W. I'm also making onCannotMoving and onLock empty, so names keeps only the events the assertions inspect. Any assertion that currently expects "cannotMoving" or "lock" in names has to be checked and adjusted. The player test itself should still pin down the played order and the seek behaviour on the longer first clip.